The startup routine that initializes the application is cluttered with local variables (launcher1, launcher2, appLauncher3, launcher6, launcher7) that only copy the launcher reference and are used once or twice. This makes the sequence hard to follow, because a reader has to check that each alias really is the same object as launcher. I'd like these aliases gone so every step refers to the launcher directly. Startup behaviour must stay exactly the same: the same logging, datasource creation, bean registration, service initialization and log appender setup, in the same order.

Right now the run method keeps declaring a fresh local that just holds launcher. launcher2 logs the starting version. launcher1 is passed to LocalDataSourceTask. appLauncher3 is set from launcher1 and used to register both the ConfigurationStore bean from the module and the ConfigurationStore created by hand. launcher6 is passed to ServiceRegistry.setInstance. launcher7 fetches the LogAppender. In between, the same method already uses launcher directly, for example to read the locale and to call services.initialize(). So the aliases and the direct uses sit side by side, and nothing about them suggests a different object.

Every one of these aliases is assigned from launcher or from another alias of it, and none is ever reassigned. So each use can refer to launcher itself and mean exactly the same thing. The only thing I need to check is that launcher is not reassigned between an alias being declared and being used. In the stretches I'm touching it isn't: the log call, the Worker.post call, the registerBean calls and the appender lookup all use the same reference the alias held.

One option would be to keep a single well-named local at the top and route everything through it. That would add yet another name for the same reference. Since the method already uses launcher directly in many places, the cleanest result is for launcher to be the only name. I'll leave launcher5 alone for now. It appears just before addWindowBeans, and where it is declared, and from what, is outside the part I'm changing, so folding it in belongs in a separate careful look rather than being assumed.

There are a few things to watch. LocalDataSourceTask is created while launcher is in scope, and the argument it receives stays the same object. The comment explaining the STDERR and STDOUT redirection stays put, and the version log line still runs after the redirection. The order of registerBean calls on services stays the same. The module's ConfigurationStore is registered first, then the hand-built one wired to appPool. Only the receiver expression changes. ServiceRegistry.setInstance still runs after launcher.services.initialize(), as its comment requires.

No other code has to change, because these are method-local names. A test doesn't really have new behaviour to cover. At most, an existing startup or smoke test should still show the version logged, the ConfigurationStore available from launcher.services, ServiceRegistry returning that same services instance, and, when bug reporting is enabled, the LogAppender attached to the root logger with the "[%t] %c - %m" layout. Compiling cleanly with no unused-variable warnings for the removed names is the main check.